Screens built on the shared base activity cannot tell whether they are currently in the foreground. Subclasses need a simple way to check this before doing UI work, such as showing dialogs after asynchronous callbacks, which is fragile or crashes when the screen is paused.

Today BaseActivity only manages the shake sensor across the lifecycle. In onResume it gets the SensorManager and registers the accelerometer when there is one, and in onPause it unregisters the listener. Nothing records whether the activity is resumed, so a subclass whose callback arrives late has no cheap check. Activity.isFinishing or isDestroyed do not cover the paused-but-alive case. I'll add a protected boolean that subclasses can read directly, keeping the pattern lightweight.

I set it to true right after super.onResume() and to false at the very start of onPause, before unregistering the sensor. That way it is false for the whole teardown and true only once the base resume has happened. No other file changes now. Which callers should check the flag still needs a look. A test should drive the activity through resume and pause and assert the flag after each step.